ViewChildCollector still depends on the ServiceFactory type: it uses it for its child filter, for the static visitAll flag and for the matches check. ViewNode and ViewBinder now take a LoaderContext, so this collector no longer lines up with its base class. It needs to accept the same context and keep the same child-selection behaviour.

Today ViewChildCollector stores a ServiceFactory as childFilter and passes it to the ViewNode constructor. In createChildren it reads ServiceFactory.visitAll. For each child from viewGroup.getChildAt it keeps the child if childFilter.matches(child) is true or visitAll is set. ViewNode's constructor now takes a LoaderContext, as do the ViewBinder factories, so the super call no longer matches. The fix is to follow that: the field, the constructor parameter and the static flag all use LoaderContext. I could try to keep a ServiceFactory here and adapt it somehow, but the base class already settled on LoaderContext, so one type throughout is simpler.

On LoaderContext the per-child check is called shouldTrack, so matches becomes shouldTrack. I am assuming it has the same meaning, which still needs a look. The "or visitAll" override stays, and so does the index handling that follows.

A test should build a ViewGroup whose children are partly accepted by the filter. It should confirm that only those children are collected when visitAll is false and every child is collected when it is true.